In the personal page, the pulsing withdraw hint never really stops. Hiding the hint does not stop the scale animation, which keeps running on an invisible view. Each time the hint is shown again, another infinite animation starts alongside any earlier one. These animators pile up and waste work for the life of the fragment. Hiding the hint should stop its pulse, and showing it again should leave exactly one pulse running.

Today, showWithdrawGuide(true) makes withdrawGuideImage visible and builds a fresh AnimatorSet from two ObjectAnimators on scaleX and scaleY. Both are set to repeat INFINITE. The set is a local variable, so nothing keeps a handle on it. hideWithdrawGuide only calls clearAnimation() and sets the view to GONE. clearAnimation() clears a view Animation, not property animators, so the AnimatorSet keeps going. A second call to show starts a new set on top of the old ones, and both drive the same properties.

I'll keep the running set in a field, withdrawGuideAnimator. Before building a new set in show, I'll cancel whatever set is stored, then store the new one. In hideWithdrawGuide, next to the existing clearAnimation(), I'll cancel the stored set if there is one. Cancelling beats any check for "already running", because re-showing then always restarts cleanly. The null check covers a hide that happens before any show.

Hide still only acts when the view is VISIBLE. That is fine, since show always sets VISIBLE before it starts the animator. The doc comment needs updating so it no longer says the pulse runs without end.

A test should show the hint twice and check that only one animator is running. It should then hide the hint and check that the animator is no longer running.